The ranking tab bar keeps its old buttons whenever the new set of tabs has the same count as before. If the tabs are replaced by other tabs, or the same tabs come under other keys, the bar still shows the old buttons and the old selection, and the content area does not switch to the new first tab. Emptying the tab list also crashes. The bar should always reflect the current tabs. After a change it should show and draw the first tab, and an empty list should leave it with no buttons.

Today notifyAllChanged rebuilds the radio buttons only when getChildCount() differs from liste.size(). A map with the same number of entries but other keys or other Onglet objects keeps the stale MyRadioButton children and the old selectedItem. Even when a rebuild does happen, drawCurrentView only draws when hasChanged is set. Clearing selectedItem to -1 and letting defineDefaultValue pick the lowest key does not set hasChanged, so the new default tab probably never gets its view drawn. The rebuild also ends with check(getChildAt(0).getId()), which throws on an empty map because getChildAt(0) is null.

I want to compare the buttons with the map entry by entry instead of by count. A TreeMap iterates in ascending key order and the buttons are added in that order, so I can walk liste.entrySet() alongside a position counter. For each position I check that the button's index equals the key and that its mOnglet is the very same Onglet by identity. The count must still match first. I short-circuit with memes so a null button from getChildAt past the end is never dereferenced when the sizes differ. On a rebuild I set hasChanged so the drawCurrentView call that follows actually draws the new selection. I guard the check call with getChildCount() > 0. I keep the existing path for identical tabs, so the current selection survives a notify that changes nothing.

A test should open the France screen and re-key the same Onglet objects so that Calendrier comes first. It should then assert that the displayed list is the first entry's view, that clicking "Général" shows the last entry's view, and that an empty map leaves zero children without crashing.